Several view binding classes for the product and payment screens do not line up with the standard androidx data binding and lifecycle APIs. They use unclear names for the LiveData type, its value getter, the view-mapping helper and the field-change hook, and they route text binding through a project-local adapter class. The sibling classes do not even import it from the same package. These classes should build against and behave like ordinary androidx data binding code, so they compile cleanly and stay maintainable. The current text-refresh and listener behaviour must stay as it is.

Today this binding maps its views through `ViewDataBinding.C` with 7 slots and holds the nomor LiveData as `androidx.lifecycle.z_2`, reading it with `d()`. When any of bits 7 are dirty, it pushes the string into `editTujuan` via `app.adapters.BindingAdapters.setText`. When bit 4 is dirty, it attaches `mCallback` via `setTextListener`. The field-change hook is an override named `D(localFieldId, fieldId, object)`. It sends local field 0 to `onChangeViewModelNomor`, which sets bit 1 only for fieldId 0. None of these names match what androidx exposes, and it is unclear what they resolve to. Two of the sibling bindings import their adapter from `app.adapter` rather than `app.adapters`, so the local adapter is not even referenced consistently.

I will move every one of these references to the real API. That means `LiveData` with `getValue()`, `mapBindings(null, root, 7, null, sViewsWithIds)` with a null component first, and `onFieldChange`. The hook is more than a rename: the standard signature puts the object second and the fieldId third, so I have to reorder the parameters. Otherwise the arguments would be read in the wrong positions. For text I prefer the library's `TextViewBindingAdapter` to keeping the custom adapter. It is the adapter generated code normally calls, and it removes the split between two adapter packages. Its `setTextWatcher` takes before, on and after callbacks plus an inverse-binding listener. I pass null for the first three and `mCallback` last, so `DefaultCallback` probably has to be an `InverseBindingListener`, and that still needs a look. `PageViewModelBinding` also needs checking, to confirm it really declares `onFieldChange` in that shape, or the `@Override` fails.

The flag logic must not move. The text is written under mask 7, and the watcher is attached only under bit 4. So a plain value change (bit 1) refreshes the text without attaching a second watcher. On the first pass the text is set before the watcher exists. A null LiveData leaves the string null and still calls `setText`. The same conversion has to happen in the sibling classes (`TujuanSearchBinding`, `TujuanInputBinding2`, `PaymentDetailBinding`) and probably in other binding classes. Afterwards I should check whether the old local adapter class still has callers.

A test should cover several cases. After `invalidateAll`, one `executeBindings` should set the current nomor into `editTujuan` and attach exactly one watcher. A later value change should update the text without adding another watcher. `onFieldChange(0, liveData, 0)` should return true and mark bit 1, while other fieldIds should return false and leave the flags alone.